FriendRequestViewModel is built with an @Inject constructor but isn't marked for Hilt's ViewModel support. It also still overrides request and response flows through getter functions that no longer line up with its base class and the repository's property-style flows. It should be injectable like the other view models and compile against the current API.

Right now FriendRequestViewModel overrides getResponseFlow() and getRequestFlow(), which call chessUpRepository.getFriendRequestResponse() and getFriendRequest(). The sibling GameInviteViewModel is moving to override properties named responseFlow, requestFlow and requestWithdrawnFlow, and it reads chessUpRepository.gameInviteResponse as a property. So the shared base class and the repository probably expose these as Kotlin properties now. This class has to match them or it won't compile. I'll make the overrides getter-backed vals, reading chessUpRepository.friendRequestResponse and friendRequest. I'm using get() instead of a stored initializer because the other view models use get() too, and because baseInit() in the init block may read these before an initializer would run.

I'm also adding @HiltViewModel, the same way the other view models in this set are annotated. That lets hiltViewModel() and the Hilt factory supply the ChessUpRepository and ResourceProvider dependencies.

getResponseTitle stays a function. A test should check that requestFlow emits what the repository's friendRequest emits.